The HTML viewer window mishandles two cases. When an address is typed into its text field, the page loads but the Back button stays disabled, so the user cannot return to the page before it. When the first page sent to a new window cannot be loaded, later pages never appear in that window. Both should work, and tests should cover them and the applet context's stream keys.

In HTMLBrowserWindow the pane is built with new JEditorPane(view_url). A missing first URL makes that constructor throw, so htmlPane stays null and the catch only prints "Cannot build HTML pane". Every later ShowURL then has no pane to draw into. I'll build an empty JEditorPane and call setPage on it inside the same try. A failed first load then leaves a working pane and an empty urlVector, and the message names the URL that failed. The typed-address branch of actionPerformed already calls setPage and adds to urlVector, but it never enables backbutt, so I'll enable it there. I'd rather do that than leave the button state to be worked out from the vector somewhere else.

In ViewClientTest I want three checks. First, after typing b into textfield and firing the action, backbutt is enabled, and pressing Back shows a again. Second, after closing the window, a ShowURL for a missing file still creates client.hbw, and a following ShowURL for a makes urlVector hold exactly one entry with a on the page. Third, getStreamKeys on a fresh applet context has no next element. I still need to check whether it currently returns an empty iterator or something else.